The helper classes that the requirement, test case and test suite field searchers build on have names that do not say what they do. The renderer for requirement search uses a clipped "Req" prefix that reads differently from everything else. All three searchers should use clearer, consistent names without any change to search or indexing behaviour. That makes the searcher setup easier to read and maintain.

Right now the requirement searcher's setup builds a FieldSearcherInformation from the visibility manager and custom field. It wraps that in a singleton list and passes it to CustomFieldSearcherInformation, so in practice that object works as the field's document indexer, not as "searcher information". It also creates a FieldSortHelper, which is only handed to ReqFieldSearchRenderer, and that looks like a supplier of parameter values to the renderer rather than anything about sorting. Both names hide their roles, and the "Req" prefix on the renderer breaks the naming pattern. So I am renaming the types to ValueDocumentIndexer, CustomFieldParamValueProvider and RequirementSearchRenderer. Constructor arguments and build order stay as they are. Searcher information still has to be built before the input transformer, because the transformer takes its id.

I am leaving the local variable names such as fieldSearcherInformation and fieldSortHelper alone, so the change stays a pure type rename and the diff stays small. The same rename has to go into TestCaseFieldSearcher and TestSuiteFieldSearcher. TestCaseRenderer gets its logger from the renderer class, so it must point at RequirementSearchRenderer. Any other references, such as descriptors or templates, probably still need a look. A test should check that each searcher still initialises, exposes the custom field's id as its searcher id, and renders and indexes exactly as before.